The snackbar coroutine classes use an unclear type, `yp0`, wherever they handle a continuation. It appears in the constructor, in the return and parameter types of `create`, and in every cast inside `invoke`. The class also implements the raw interface `we2`. That makes the code hard to read and keeps it apart from the standard Kotlin coroutine API. Elsewhere the same idea appears under different names. I want these coroutine bodies to use the standard `Continuation` type throughout and to declare their interface with type arguments, so that every coroutine lambda in the project speaks one consistent vocabulary.

Today `SnackbarHostCoroutine` extends `SuspendLambda3` and implements the raw `we2`. Its constructor takes a scope, a `SnackbarHostState`, a continuation typed `yp0`, and a stage int, and it passes arity 2 plus the continuation to `super`. `create(Object, yp0)` returns `yp0`. `invoke(Object, Object)` switches on `stage` over cases 0 to 28 plus a default. Each branch casts the first argument and the second, builds a copy through `create`, runs `invokeSuspend(UnitValue.INSTANCE)`, and returns `UnitValue.INSTANCE`. Stage 15 casts its input to `MessageData`. Every other branch, including the default, casts to `String`.

The problem is naming, not behaviour. `yp0` says nothing about what it is. The sibling classes I am touching have the same problem: `CoroutineActionLambda` and `SnackbarShowLambda` use `yp0`, and `ReceiptRenderer2` uses `CoroutineContinuation`. All of these stand for the same thing, the continuation handed to a suspend lambda. I plan to import `kotlin.coroutines.Continuation` and use it everywhere the continuation appears, and to parameterise the interface as `we2<Object, Object, Object>` so it is no longer raw. I keep `Object` for all three type arguments because `invoke` still takes `Object` parameters and does its own casting. Narrowing the arguments to `String` and `Continuation` would clash with stage 15, which takes a `MessageData`.

I considered a smaller step: keeping `yp0` and only adding a comment or an alias. It would leave each class with its own spelling of the same concept. Changing the type itself in the constructor, in `create`'s signature and in the casts inside `invoke` is what actually unifies them. The cast lines are mechanical. Every `(yp0) o2` becomes `(Continuation) o2`, and the first-argument casts stay exactly as they are, `String` everywhere except `MessageData` at stage 15. The comments about stage selection and ClassCastException stay accurate because the dispatch logic does not change.

The risk is compatibility. `super(2, continuation)` now receives a `Continuation`, so `SuspendLambda3`'s constructor must accept it. The `create` override only compiles if the base declaration of `create` in `SuspendLambda3` or `we2` also uses `Continuation`. So the base class and the interface probably need the same rename, and that still needs checking. Any caller that builds a `SnackbarHostCoroutine` with a `yp0` value, or reads `create`'s result as `yp0`, must be updated too. If `yp0` is a distinct type rather than Kotlin's `Continuation`, the cast in `invoke` will throw at runtime unless the runtime continuations really are `Continuation` instances. That needs a look before I finish. Other files beyond these also change, and I should make sure none are left referring to the old types.

I am deliberately leaving the odd structure alone. The default branch of `create` rewrites out-of-range stages to 29, the 29 near-identical cases remain, and `invokeSuspend`'s result is discarded in favour of `UnitValue.INSTANCE`. Folding the duplicate cases together is tempting but is a separate change. Mixing it in here would make the type rename harder to review.

For tests, I would construct a `SnackbarHostCoroutine` with a real `Continuation` and a few stages: 0, 15, 28, and one out-of-range value. The tests should confirm that `create` returns a `Continuation` that is a `SnackbarHostCoroutine`, and that `invoke` returns `UnitValue.INSTANCE`. They should also pin down that stage 15 still needs a `MessageData` and that a `String` there throws ClassCastException. The same goes the other way: the `String` stages should still reject a `MessageData`. Finally, the project should compile with no remaining references to `yp0` in these coroutine classes.